The contact detail screen builds its rows in code, and that code is harder to read than it should be. Layout orientation is set with bare numbers (0 and 1), so a reader has to remember which means horizontal and which means vertical. The tap handlers for phone, map and web rows also cast a row's stored text to String even though it already is one, which adds noise. I want this screen's code tidied so the intent is obvious at a glance, with no change at all to how the screen looks or behaves.

Right now, every place in this activity that builds a LinearLayout by hand calls setOrientation with a literal: 0 for the rows that lay an icon next to text (llGroup, llD) and 1 for the stacked text columns (llSub in both the group and event sections, and llMain inside the row view class). The Android framework defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so the code works, but the numbers say nothing to a reader and invite a swap mistake on the next edit.

The second bit of noise is in the click listeners of LLMainView. For the phone, address and URL rows, each listener casts the view to LLMainView and then casts lmv.name to String before using it as the number to call, the geo query text, or the URL to open. If name is already declared as String on LLMainView, those casts are redundant. I still need to confirm the field's declared type in the class before dropping them; if it turned out to be Object, removing the cast would not compile, so the build itself will tell me.

I am replacing the literals with the named constants rather than, say, moving these rows into XML layouts. An XML rewrite would be the bigger readability win, but this screen computes widths at runtime (the haba calculation subtracts dip56 and two dip8 margins from the available width, with phone and mail losing more for the side button), and reworking that is a behavioural risk far beyond what is asked. Named constants give the clarity with zero semantic change, because the constant values are exactly the numbers being replaced. Gravity calls, background selectors and the rest of each listener stay as they are.

Edge cases are few because nothing at runtime changes. The one thing to watch is consistency: I should search the rest of the file for any other setOrientation call with a bare number that I might miss, so the cleanup is complete rather than partial. The casts on the view itself, (LLMainView)v, must stay, since the listener receives a plain View.

For verification, a test or manual check should pin down that the detail screen renders identically before and after: the group and event rows still place the icon beside a vertically stacked label and type, and the main rows still stack their content. Tapping a phone row should still start a call with the stored number, an address row should still open a geo:0,0?q= intent with the address text, and a web row should still open the URL, with the existing exception handling around the browser intent unchanged.